Scanning the source tree builds and updates the panel's rows of event check boxes from a background worker instead of the Swing event thread, which Swing does not allow and which can leave the panel inconsistent. A scan that fails part-way also leaves the Scan button disabled and the wait cursor on, with no message, so it cannot be retried. Rows should be filled on the event thread, a failed scan should report its error and allow another try, and odd labels must still be found correctly.

The scan runs in a SwingWorker. Its doInBackground calls DetermineComponentLocation and ResetSettings directly, then starts TaskStartSearchProcess, which reads the files line by line. That search loop declares Point Location, Component comp and Component RadioBox alongside ComponentCount and ComponentNumber. All of that touches Swing state off the event dispatch thread. Today an IOException in the first worker is only printed to System.err. The button and cursor are restored in the search process's done(), and that worker never starts after a failure, so the panel stays stuck.

I want every read and reset of the panel to happen on the event thread. For the two setup calls, SwingUtilities.invokeAndWait is the simplest fit: the worker has to wait for the reset before the search starts, and invokeAndWait keeps that order. The catch then has to cover InterruptedException and InvocationTargetException as well. Instead of only printing, it rethrows, unwrapping the cause of an InvocationTargetException, so the failure reaches get(). A new done() on the first worker calls get(), and on an ExecutionException it enables Button_Scan again, clears the cursor and shows a dialog containing "The scan was stopped" with the cause's message. I prefer this to handling the failure inside the search process, because the search process never runs when setup fails. The search loop's row building also moves to the event thread, so it no longer needs its component bookkeeping variables.

Moving row filling is where label parsing could regress, so the scan test should hold the parsing edge cases as firmly as the threading. I add a property change listener to the first entry of EventCheckBoxList and flag any event fired off the event dispatch thread. The test then asserts no such event happened during fx.scan(). It is a cheap probe, though it only watches one box.

I also want inputs that probably stress the matching. One is a bare ET_EVT_Lone with no kind suffix, and it must not add a ticked row. The count of selected boxes goes from 4 to 5 only because of the new Task row. Another is ET_EVT_Task_evt, whose label Task is a prefix of the existing TaskA, followed by a line comment. Task has to come out as its own row with kind "evt", ticked, while TaskA keeps "start terminate". I put the same shape into the profile reload path with ET_EVT_Fct_evt next to Fct1, and expect a row Fct with "evt".

The profile test should also cover a label repeated in a single file. ET_EVT_Odd_begin appears twice on one line in isr.c, and I expect a message containing same label "Odd_begin" that ends with that file's path and a newline. That is different from the existing cross-file warning about the same name "TaskA_start". The New row must still read just "start", even with ET_EVT_Lone after it on the same line, and must still start unticked when the profile does not list it.

For the failure path, the panel jobs test deletes the hooks file after a good scan and clicks Scan again. It waits for exactly one message, checks that it contains "The scan was stopped", and checks that Button_Scan is enabled again. That pins down both the error report and the recovery from the new done().